Some local names in the grid cell drawing code and nearby classes are unclear. In the cell's draw path, the colour passed to Draw.drawTinted is held in a variable named `tint`, which reads like a flag or amount rather than a colour value. Similar naming oddities appear elsewhere. The maintainer wants consistent, readable names across these spots, with rendering and game behaviour left exactly as they are.

When a GridCell is not type 22, 23 or 24, it works out an RGB value and hands it to Draw.drawTinted together with tileInfo[type][4], side and the cell's screen position. Type 6 picks red, green or blue from `variant`. Every other type starts at 0xB80066 or black depending on `variant`. It becomes 0x595959 if flag 5 is set in tileInfo[type][5], otherwise black when lootCounts[state] is positive or the level's byte 25 equals 20. Type 11 is then forced to 0. The local holding this value is called `tint`, but it is really a colour, so I rename it `col` in the declaration, every assignment and the drawTinted call. I do not want to refactor the branches, because the point is naming only.

This is part of a wider renaming pass. Game.gridCells becomes levelGrid, and every use in Game and in MissionTest.cell must follow, or the build breaks. Loop variables in DialogManager are renamed. BaseCanvas.commandAction's second parameter becomes `source`. Other users of Game.gridCells probably exist and need a look. Existing mission tests that go through the cell lookup should still pass unchanged, since behaviour stays the same.